Test helpers for reading what a RecyclerView list shows are spread across test classes. Wallpaper tests borrow `MainActivityTest.shown`, and the search test keeps its own copy. New tests that need to read category or favourite lists would add more duplicates. I want one shared, general way to read the items a list displays, so every screen test depends on common test infrastructure and not on another test class.

Today the wallpaper container fragment test calls `MainActivityTest.shown(list)` to collect the Wallpaper objects its RecyclerView binds. That makes one test class a utility library for another. The helper is probably tied to the wallpaper item binding, which is why the dashboard test binds category holders by hand through `ItemDashboardCategoryAdapterBinding`. DashboardSearchActivityTest also carries its own `shownWallpapers` and `find`. I want a single helper on TestServer. That class already hosts `idleUntil` and is shared by every screen test. The helper takes the list and the name of the binding getter, such as "getWallpaper" or "getWallpaperByCategory", and returns the bound objects. One generic method then covers any item binding, so each test needs no per-adapter copy.

In this file the work is to switch the call to `TestServer.shown(list, "getWallpaper")` and drop the MainActivityTest import. The other screen tests change the same way. The existing assertion that every shown wallpaper matches `kind` stays as the check. The helper itself needs to bind every position, not only the visible ones.